The goods test helper for fetching a list row only works if the list was first obtained through the row-count helper, which is the only step that lays the list out. A row fetched from a list found any other way, or one whose contents changed afterwards, may not exist yet. Any row lookup should return a laid-out row.

Right now `rows` finds the RecyclerView, waits until its adapter holds exactly n items, then measures it at 1080 wide (up to 20000 tall) and lays it out. `row` just calls `findViewHolderForAdapterPosition(position).itemView`. That only works while the last layout still matches the adapter. The new confirm-order tests extend OrderTestBase rather than GoodsTestBase, so they do not use these helpers even when they pick rows from lists they did not get through `rows`, such as a coupon popup list found by its own wait or the cart list looked up directly. They also pick rows after a click has changed the data. For a goods list in those cases no layout has happened, the view holder is probably null, and the lookup throws.

So I am moving the measure and layout into `row`, so that every row lookup lays the list out first. `rows` keeps only the wait on the item count. Laying out once per lookup costs little in a test and stays correct after adapter updates. Tests should confirm that the existing goods tests still find their rows, and that a row fetched from a list that never went through `rows` is non-null.